The student "class" screen is still written against the old class-request API, the old `UserDao` location and the old pane navigation call. The rest of the xuetang module is moving to the consolidated remote API and the `db` package. This screen should follow, so it keeps building and behaves as before.

Its behaviour must not change:
- loading and refreshing the classmate list,
- leaving the class,
- the monitor request,
- refreshing user data after leaving,
- opening My Class, Class Moments and Change Student Number in the right-hand pane on tablets, or as separate activities on phones.

Today `StudentClassFragment` holds a `ClassApi` from `xuetang.response` as `classRequester`, builds it in setup, and makes four kinds of request through it:
- `getStudentList` for the classmate list, both on first load and on refresh;
- `quitClass` from the leave-class confirmation;
- `setMonitor` from the monitor confirmation dialog;
- `refreshUserInfo` in the private `quitClass()` helper, which uses a fresh `ClassApi` together with a `UserDao` from the `user` package.

On tablets it fills the detail pane through `getCallback().showFragment(...)`. That happens by default for `MyClassFragment` and again when the user taps My Class, Moments or Change Number.

The neighbouring fragments (`MyClassFragment`, `ChangeAgeFragment`, `StudentMeFragment`) are being moved to `RemoteApi`. They use `fetchStudentList`, `cancelAll` and `getCallback().replaceFragment`, and `UserDao` now comes from `com.neusoft.neuchild.db`. If this fragment stays on the old names it will probably stop compiling once the shared types change, so it has to move in the same step.

I would rather port the call sites one to one than add a shim that keeps `ClassApi` alive. A shim would leave two names for one client and hide which request each button really sends.

The renames I am confident about:
- `getStudentList` becomes `fetchStudentList`, with the same arguments: role "s", class id, 0, and the list to fill.
- `showFragment` becomes `replaceFragment`, with the same bundle or null.
- `ClassApi` becomes `RemoteApi`, built the same way from the activity and the fragment.

Three mappings are less obvious from their names and need a careful look at `RemoteApi` before I rely on them:
- Leaving the class maps to `fetchStudentClass` with student id and class id as strings.
- The monitor request maps to `fetchStudentClassTeacher` with "s", 0, student id and class id.
- `refreshUserInfo` becomes `fetchUserData`, which takes one more argument between the user id and the callback. I pass null there, so I must confirm the method accepts null in that slot.

If any of these resolves to a read-only call, the confirmation would silently do nothing. So I check them against the implementations rather than trusting the signatures.

The Moments pane is the odd one. I address `ClassMomentFragment` by its fully qualified string, "com.neusoft.neuchild.xuetang.fragment.ClassMomentFragment", not by `ClassMomentFragment.class.getName()`. The other panes keep the class reference.

The downside is that the compiler no longer checks the name. A wrong package or a later move would fail only when the pane is opened on a tablet. I need to verify that the string matches where that class actually lives, and consider going back to the class literal if nothing prevents it.

Other things to keep intact:
- The loading dialog around the first list fetch.
- The `resultCode == 0` checks in every callback.
- The pad-versus-phone branches, which still start `StudentClassActivity`, `ClassMomentActivity` or `StudentChangeNumActivity` on phones.

The other fragments cancel pending requests with `cancelAll` in `onPause`/`onDestroy`. If this fragment cancels or releases `classRequester` anywhere, that call needs the same rename, and I need to check for it.

For testing I want:
- On a tablet, the default pane and each tab land on the right fragment through `replaceFragment`, and the Moments pane actually opens.
- On a phone, the same taps still start the matching activities.
- The classmate list loads and refreshes into `studentLists`.
- Confirming leave sends the student id and class id as strings, and afterwards `fetchUserData` runs with the logged-in user's id and a null fourth argument.
- The monitor confirmation sends "s", 0, student id and class id.